The navigation listener that hides the player's controls when the player fragment becomes the destination breaks once the player view's controls handler is made public. It calls a mangled internal accessor and asks the view itself whether the controls are showing. It should go through the public handler instead, so controls still hide on that navigation.

Today the listener checks the binding, asks the player view whether controls are visible, and hides them through a mangled internal accessor, getControlsHandler$player_masterCrackleAndroidTvRelease(), calling hideControls(null). With controlsHandler in CracklePlayerView made public, that mangled name is probably no longer emitted, so the Java caller stops compiling. The handler is the PlaybackControls object, so both the visibility query and the hide call belong on it rather than on the view. I route both through getControlsHandler(), using isControlsVisible() and hide(). I still need to confirm that PlaybackControls actually offers those two methods.

I keep the condition the same: a non-null binding, controls showing, and a destination id of R.id.playerFragment. A null binding still skips everything. A test should navigate to the player fragment with controls visible and expect hide() to be called once. It should expect no call when the controls are hidden, when the destination differs, or when the binding is null.